The tab-separated narrative generator misbehaves outside Windows and on some data. Template paths are built with a backslash, so on Linux or macOS the header, main template and footer are not found. A record whose last field is empty does not come out empty; it seems to keep the previous record's value. In RTF output, a non-ASCII character followed by a letter from a to f loses that letter, so "éclair" comes out wrong. The templates should resolve on any platform, trailing empty fields should render empty, and RTF escaping should leave the following text intact.

Today `generateNarrative` builds the header, main and footer template paths by joining `templateRootPath` and the file name with a literal "\\". On Windows that works. Elsewhere the result is one file name with a backslash in it. The header and footer blocks catch the IOException and skip quietly. The main template is required, so it ends the run. Joining with `File.separator` is the smallest fix and keeps the string concatenation the surrounding code already uses. I could also pass the root and the name to the two-argument `File` constructor, but that would change the call sites more than needed. All three lookups need the same fix, including the footer inside the record loop.

Records are read with `line.split("\\t")`. The one-argument split drops trailing empty strings, so a row ending in an empty field yields fewer values than `keys`. In the sibling implementation, keys past a short row are not reset. They probably keep the previous record's value here too, which matches the symptom. Passing a limit of -1 keeps the trailing empties, so each key gets an empty string. That is a narrower fix than changing how the key loop handles short rows. A row that really is missing columns still behaves as it does now.

For RTF, the pattern that finds `\uXXXX` escapes accepts four to six hex digits. The escapes are probably produced earlier as exactly four digits. So when the next character is itself a hex letter, as with é followed by "clair", the match swallows the "c". Fixing the count at four stops that. Supplementary characters beyond four digits are not handled either way, so limiting to four loses nothing that works now.

The sibling tab-free implementation needs the same separator and split fixes, and its ancillary path lookup gets a related cleanup. Tests should run on a non-Windows path. They should check that header, each record and footer render, that a row with an empty last field renders as "()" rather than the prior value, and that "éclair" in RTF output becomes `\u233\'3fclair`, keeping the "c".